When the backend refuses a logout request, for example because it does not know the user id, the loading dialog on the Mine tab never goes away. The user is left stuck behind a spinner. The dialog should close whatever result comes back, and the local session should stay as it is.

In MineFragment's logout flow, the result callback logs the JSON and checks whether "result" equals 1.0. Only inside that success branch does it clear the session, refresh the views, show a notice and call dismissLoading. Any other result falls through without dismissing, so the loading dialog stays open. The fix is to call dismissLoading at the top of the callback, before the result check, and not in the success branch. I considered adding an else branch instead, but that would duplicate the call and would still miss the case where the Double cast throws. Dismissing first covers every path that reaches the callback. Error paths outside the callback probably need a separate look.

The test registers a user with id 1, which the backend does not know, opens the Mine tab and taps btn_logout. It then waits until the latest dialog is no longer showing and checks that the stored phone is unchanged, so the session is kept. One timing catch: showing the tab starts a silent VIP load that closes any open dialog on its own. The test therefore sleeps and idles the main looper first, so that load finishes before the logout click and cannot hide the bug.